In the player, pressing the remote's play/pause key does not reliably pause when focus sits on a control such as rewind. It gets treated like center or enter instead. Outside live mode, play/pause should toggle playback wherever focus is, so users can pause from any control.

In PlayerActivity's key handling, KEYCODE_MEDIA_PLAY_PAUSE falls into the same branch as center and enter. In live mode all three open the channel list when there are panel items, and that part should stay. Outside live mode, play/pause then hits the progressFocused check, which just moves focus to the default button, or it falls through to the generic else path, which probably acts on the focused button. With focus on rewind, that likely rewinds instead of pausing. I'll add a case after the live-mode check and before the progressFocused check: when the code is play/pause, call togglePlayPause(). That keeps center and enter behaving as they do now. Splitting play/pause into its own outer branch would be the other option, but it would duplicate the live-mode handling.

In ControlsTest, right after the rewind step leaves focus on rewind, the test should press play/pause and assert that isPlaying is false. It should also check that the position stays within 200 ms of where it was, which proves no seek happened. A second press resumes playback so the later steps run unchanged.